The binding `inflate` factories still call `ViewDataBinding.a` and pass `j1.k.g.b` as the component. These names are unclear and inconsistent with the bindings that already use `inflateInternal`. Every binding should use the readable data-binding API with the default component, so the code is maintainable and uniform.

Right now `LocalMultiDeviceItemBinding.inflate` calls `ViewDataBinding.a` with the layout, root and attachToRoot. It passes the component as `j1.k.g.b`. Sibling bindings such as `ScheduleContentBinding` and `LocalDeviceItemBinding` already call `inflateInternal`, but they still pass `j1.k.g.b`. So there are two mixed spellings, and both depend on opaque names. I want one form everywhere: `ViewDataBinding.inflateInternal(...)` with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is what the component value presumably means. I use the fully qualified name so I do not need to add an import to each file.

The other arguments and the cast stay the same. The cast still assumes local_multi_device_item produces a subclass of this type. I apply the same edit across all the other binding classes, whichever spelling they use now, and I should search for any remaining `j1.k.g.b` or `.a(` call sites. A test should inflate each layout through `inflate` and check that it returns the expected binding type without a ClassCastException.